The event handlers in FollowShopFragment and MineFragment compare event codes against bare numbers such as 2001 and 4004. Readers cannot tell which events trigger a reload, and changing a code later risks missing a spot. Each check should be written in terms of a named event.

Today FollowShopFragment.onReceiveEvent checks messageEvent.getCode() == 2001 and posts reloadData() to the main handler. MineFragment does the same for 2001 with getMyData, and it also calls getMyData directly for 4004. The numbers carry no meaning at the call site. The same values are probably used wherever these events are posted, so a literal that drifts in one place would silently stop the reload. I'll switch the comparisons to EventCodes.LOGIN_SUCCESS_CODE and EventCodes.PERSONAL_REFRESH_DATA and add the EventCodes import in both fragments.

Behaviour must stay the same. The login code still goes through AppUtil.get().getMainHandler().post, and the personal refresh still runs on the delivering thread, as MineFragment's comment says. The constants need to hold exactly 2001 and 4004, and that is what a test should pin down. The posting sites probably still use literals and need a look. The comment in MineFragment still names 2001 and 4004 by number, which is acceptable.